Changing the password from the settings screen always reports "Password changed successfully", even when the server rejects the request and replies with a non-success status and a message. Users think their password changed when it did not. The server's rejection message should be shown to them instead.

Right now SettingFragment.onPostSuccess dismisses changePasswordDialog and shows the success alert for any response the PostTask hands back. The cause is that the fragment treats "the request completed" as "the password changed". A reply that carries a status of something other than success still reaches onPostSuccess and is reported as a success. I'll parse the body into ResponseModel with Gson. If it has a status and that status isn't "success" (compared case-insensitively), I'll pass its message to onPostError and return early, so the dialog stays open for a retry.

I only attempt parsing when the trimmed body starts with "{". A plain-text or HTML reply would otherwise make Gson throw. A body without a status field keeps the current success behaviour, which avoids breaking the path that works today. ForgotChangePasswordActivity gets the same check. Tests should cover three cases: a non-success JSON reply shows the server's message and keeps the dialog open, a success reply shows the alert, and a non-JSON body doesn't crash.